The tree details screen still reverse-geocodes through a hard-coded external geocoding address, while every other endpoint comes from the app's configured server base. The request should go through the configured server, so that deployments and test setups can point all traffic, including address lookup, at one place.

Right now fetchAddress builds a full literal URL to the public Google geocoding JSON endpoint and appends latlng, sensor=false and the key placeholder. It then hands that URL to DownloadTask, which parses the reply in onPostExecute. Because the host is baked in, this screen ignores the server setting that the shared globals derive from serverUrl. Global already exposes geocodeApi as serverUrl plus the geocode json path, so I want to use that as the base and keep the query string exactly as it is. I could instead build the string inline from serverUrl, but that would duplicate the path that Global already owns.

The response shape has to stay the same, since DownloadTask parses it as before. The configured server therefore needs to serve that path with compatible JSON, and I still need to check that. Other screens that geocode probably need the same switch, so I want to look for any remaining hard-coded geocode URLs. A test should confirm that the URL starts with Global.geocodeApi, that lat and lng are passed in that order, and that the rest of the query string is unchanged.